The draft screen no longer matches its view model's current API, so it does not build. Its calls need to line up again without changing behaviour: VIP sync and draft reload on resume, plus the delete and copy icons in the selection bar.

Today the resume observer compares the device VIP flag with uiState.isVip and calls updateUi with a lambda that takes the current state explicitly. It then calls refreshDrafts so edits made on other screens show up. The selection bar's delete icon calls showDeleteSelectDialog(activity), and the copy icon calls copySelectItems. These names probably no longer exist on the view model, which is being reworked alongside the adapter. The state updater now seems to take a receiver lambda, so copy(isVip = isVip) is called directly on the state.

I only re-point the calls and leave the screen's logic alone. The delegated-state comparison that skips redundant updates stays in place, and the reload still happens on every resume. The delete entry point still needs the activity, probably because it builds the confirmation dialog.

A test should check these cases. On resume with a differing flag, the state updates. With an equal flag, no update happens. A refresh runs on every resume. Delete still asks for confirmation before removing anything, and copy duplicates the selection.